In the weather radio section of the amulet detail screen, each rebind while the toggle is enabled starts a new infinitely repeating alpha animation. The earlier ones keep running, and they keep running after the feature is disabled. Rebinding should leave exactly one animation running while enabled and none while disabled, so that animations do not pile up and waste work.

In the bind path, when isEnabled is true the binder creates an ObjectAnimator called alpha, gives it a LinearInterpolator, sets setRepeatCount(-1) and starts it. The binder keeps no reference to it. Nothing cancels it when the same binder is bound again, or when it is bound with isEnabled false. Each repeated bind therefore adds another endless animator on the same view. They fight over alpha, and they keep running after the section is hidden with setVisibleOrGone. The nearby comment already notes that binds repeat for the pager setup and guards against it with a layout manager check, but the animation has no such guard.

I'll keep the running animator in a private field. At the top of the enabled/disabled branch I'll cancel it and null the field, then store the new one after start(). This covers both re-enable and disable. A "start only if not running" guard would also work, but cancel-and-restart is simpler and always matches the current bind. A test should bind enabled twice and check that only one animator is running, then bind disabled and check that none is.